The height calculations in LayoutInfo are hard to read. In three of the display-item branches, the per-cell poster height is stored in a local called `percent`, even though it is a pixel height and not a percentage. In the V3 RANK branch, the ratio result is held in a throwaway local `f`, and the fixed 136dp dimension sits in a vague `resourceDimensionPixelSize`. Anyone checking the item and poster height rules has to work out what each value means. I want names that say what each value is, with the computed sizes left exactly as they are today.

The code computes each item's height for several display types. For the non-unitary branches it takes `baseCellWidth` minus twice `ItemLayoutConfig.horizontalPadding` as `columnWidth`, and divides that by `ratio`. It then adds `titleHeight`, `ItemLayoutConfig.spacePadding` and `ItemLayoutConfig.verticalPaddingTotal`, multiplies by `uiType.displayItemPos.rowSpan`, and truncates to `_itemHeight`. `_posterHeight` is that height minus the title and paddings. The intermediate `columnWidth / ratio` is named `percent`. That is wrong: it is the poster height of one base cell in pixels. The comment beside the first instance already describes the poster as what remains after the title and padding, so the name should match the comment.

I am renaming `percent` to `cellPosterHeight` in all three branches and leaving the arithmetic untouched. I considered pulling the repeated formula into a private helper, since the same three-line block appears three times. That would be a structural change mixed into a naming cleanup, though, and each branch has its own unitary path above it that I would want to review first. For now I am keeping the duplication and only clarifying it.

In the DISPLAY_ITEM_RANK_V3 branch, `f` exists only to be truncated into `_itemHeight`. I am inlining it as `(columnWidth / ratio).toInt()`. This is the same expression, with the same operand types and the same truncation point, so the value cannot change. `resourceDimensionPixelSize` holds `Dimens.size_v3_136dp` as pixels. That value is both the floor for the poster inside the 9dp padding above and below, and the input to `max(_itemHeight, … + ItemLayoutConfig.size9dp * 2)`. Calling it `minPosterSize` says how it is used. Since the poster is square, the name fits both width and height. The resource lookup through `AppContext.requireApplication()` stays where it is.

The risk is low but worth checking. I need to make sure no later line in each branch still refers to `percent`, `f` or `resourceDimensionPixelSize`. If one did, the code would not compile, which would catch it, so a build is the real gate. I also need to check that the new names do not shadow a property of `LayoutInfo` named `cellPosterHeight` or `minPosterSize`. Shadowing would compile quietly and could confuse readers later. The Chinese comments describe the logic rather than the variable names, so they need no edits.

Tests should pin behaviour rather than names. For each non-unitary type, with a known `baseCellWidth`, `ratio`, `titleHeight` and a `rowSpan` above 1, `_itemHeight` and `_posterHeight` should equal the values before this change. For RANK_V3 there should be two cases: one where the ratio-derived height beats 136dp plus 18dp of padding, and one where the minimum wins. Both should check that `_posterWidth` equals `_itemHeight` minus twice `size9dp`.